The favorite channel lists screen is written against short, unclear names (a base class `m`, an adapter type `d_2`, and methods such as `q2`, `r`, `C1`, `g` and `w`) instead of the documented Leanback, Fragment and Lifecycle APIs. Nobody can tell what the fragment does or which lifecycle callbacks it overrides, and the code is hard to build and maintain against the published AndroidX libraries. The screen should be expressed in the standard public API names, with exactly the same behaviour. Sibling fragments that share these widgets need the same treatment so the screens stay consistent.

Today FavoriteListsFragment extends `m` and keeps its items in a `d_2`. Its presenter is built with `C1()`, items go in through `r(...)` and the adapter is installed with `q2(...)`. It overrides `C0` and `w0`, sets its title with `b2(d0(R.string.favorite_channel_lists))`, and gets view models through `x.a(this).a(...)`. LiveData is observed with `g(this, ...)` and the activity is reached through `w()`. From how they are used, these are a vertical grid fragment, an array-backed object adapter, and the usual create and activity-created callbacks. But the names themselves say nothing, and a reader has to infer all of that.

The fix is to map every one of them to its documented equivalent without changing behaviour. That means VerticalGridSupportFragment and ArrayObjectAdapter with `add` and `setAdapter`. It means VerticalGridPresenter with `setNumberOfColumns(4)` and `setGridPresenter`, plus `setOnItemViewClickedListener` and `setOnItemViewSelectedListener`. The title goes through `setTitle(getString(...))`, the activity through `getActivity()`, and LiveData through `observe`. The click handler signature becomes Presenter.ViewHolder, RowPresenter.ViewHolder and Row. The mapping has to be exact. If I read `C0` as anything other than `onCreate`, or `w0` as anything other than `onActivityCreated`, the setup would move to a different point in the lifecycle without any warning.

There are a few places where a more modern API is tempting. View models could come from the ViewModelProvider constructor instead of `ViewModelProviders.of(this).get(...)`, and LiveData could be observed with `getViewLifecycleOwner()` instead of `this`. I'm choosing not to take either. The aim here is renaming with identical semantics, and switching the lifecycle owner would change when observers detach. That change deserves its own review. I'll also leave the unused LinearLayoutManager alone for the same reason, although it is dead code. I'll use `requireContext()` for the presenter. It throws when the fragment is detached, which is the reasonable contract inside `onCreate` and LiveData callbacks. I should still confirm that this matches what `C1()` did before.

There are some edge cases to keep. In `onCreate`, the "add" placeholder, a bare `new Object()`, has to stay as the first adapter item, so the card is usable before any lists arrive. `showFavoriteLists` rebuilds the adapter with the placeholder first and then each list. `onFavoriteListSelected` must still treat anything that is not a FavoriteChannelList, including that placeholder, as a request to open an empty new list. `getActivity()` can return null, and the cast to MainActivity is unchecked, just like the current `w()` call. I'm not adding guards in this pass.

Other code has to move with this. ChannelListEditFragment, which this screen navigates to through `newInstance` and `FRAGMENT_TAG`, uses the same unclear names: its base class `f_2`, `K1`, and `O2`/`N2`. ContinueWatchingFragment and AssetGridFragment also extend `m` and implement `t0` and `a_2.a_3`, and AssetGridFragment also implements `u0`. They should get the same mapping to VerticalGridSupportFragment, the item listener interfaces, LoaderManager.LoaderCallbacks, ProgressBarManager and retrofit's Response. There are probably more call sites across the project, so the build will show whatever still needs converting.

For tests, I want to pin down a few things. The grid has four columns. The title comes from the favorite_channel_lists string. Before loading finishes, the adapter holds exactly one non-list item, and after `getLists()` emits it holds that placeholder followed by the lists in order. Clicking a FavoriteChannelList replaces the fragment with ChannelListEditFragment for that list, and clicking the placeholder opens one built from an empty FavoriteChannelList. Most of all, the project has to compile against the public AndroidX artifacts.